The slider preference and its related preference classes use one-letter method and field names such as `x`, `m`, `t` and `M`. Callers like the size slider dialog's preset buttons cannot tell what they do, and `x` is overloaded with two different meanings. Each of these members should be renamed to say what it does, with no change in behaviour.

In `DynamicSeekBarPreference`, `x(int)` sets the value by calling `setValue`, which stores it in preferences when a key exists and then refreshes the view. The no-argument `x()` only sets the value string, adding its unit when one is set. Reading `slider.x(256)` in the size dialog's `onClick` tells you nothing. I am renaming the pair to `updateValue(int)` and `updateValueString()`, and the refresh hook `m()` to `update()`. `update()` overrides a superclass method and calls `super.update()`, so the base class and every other subclass that overrides it probably has to be renamed together, or the override silently breaks.

The other call sites follow. The reset button in `ClickDispatcher` calls `updateValue(dialog.value)`. `DynamicCheckPreference.M` becomes `checked`, and `DynamicSpinnerPreference.t` becomes `showPopup`. The preset buttons keep their arithmetic: integer division for the half size, and 256, 512 and 1024 for the small, normal and large sizes. A test should check that each button produces the same slider value as before.